The conversation action classes and close-callback effects are typed against an opaque alias, `VoidAction`, imported from the `unnamed` package. This hides that they are just no-argument callbacks. They should be usable directly wherever a plain Kotlin `() -> Unit` is expected, without depending on that external alias.

Today `ConversationArchiveAction` implements `VoidAction`. It holds the conversation, the suspend archive callback, and the snackbar scope and host, and `invoke()` hands these on to archiving with no target state passed. Its siblings have the same shape: delete, pin, mute, block, mark read and unread, clear history, info, and the forward picker toggle. The close effects take a `VoidAction` parameter. The name says nothing about its signature, and it ties every caller to the `unnamed` import. Implementing the Kotlin function type `() -> Unit` directly says exactly what these are, and any lambda-accepting API can take them unchanged.

I am not keeping the alias and renaming it, because the plain function type is clearer. I am applying the same treatment to the `hy0`/`dy0` references: they become `(ConversationState, Boolean) -> Unit?` and `(ConversationState) -> Unit?`. `invoke()` bodies stay untouched, so behaviour should be identical. I still need to check that every other use site of `VoidAction` in the project compiles against the function type. A test should confirm that an action instance passes as a `() -> Unit` and that invoking it still forwards the conversation.